The help screen code still calls Fragment members by unclear short names, u() and y0(), in place of the real Android API. It should use the proper framework methods so the fragment compiles against AndroidX, reads clearly, and keeps reporting the "Help" screen name when it resumes.

Right now HelpFragment gets the random sample word by calling u().getResources() to reach a context. It overrides y0(), which calls super.y0() and then reports "Help" through activity.onScreenName when activity is non-null. Neither name is part of the AndroidX Fragment API. The lifecycle hook is probably never called as onResume, so the screen name is probably never reported. The other fragments and the service are moving to the real API names in the same pass, for example getActivity(), isAdded(), and the NotificationCompat setters.

I'll replace u() with requireContext(). It throws rather than returning null, which is fine in onCreateView, where a context is attached. I'll rename y0 to onResume and keep the null check on activity. The empty sample_word_list case still throws at nextInt, so I'm leaving the comment that says so. A test should check that onResume reports "Help" when the host is MainActivity, and that the view shows a word taken from the array.